Several actions on the map screen are lost or misbehave when timing is unlucky. A Telegram message that fails after the user leaves the screen is dropped instead of being kept for resending. Messages queued while the offline queue is being resent can vanish, and two resends can run at once. Granting camera permission while the screen is paused never opens the QR scanner. After a location-stream restart, the old stream can still trigger a fallback or reconnect. Offline messages and scans need to work reliably, whatever the timing.

Today, when `enviarComunicarTelegram` gets a refused or unreadable reply, it queues the action for resending inside the `runOnUiThread` block. That block returns early when `mapUiActive` is false or the activity is finishing or destroyed. So if the user has left the map by the time the reply arrives, the action is neither confirmed nor queued. It is simply lost. The quadrant support-request result handler has the same shape: its enqueue sits in the `else` branch after the same early return. I'll move both enqueues ahead of that guard, onto the worker thread, and keep only the banner and toast behind it. I'll update the comments so they say the action was already queued.

Queuing from a background thread matters because of how the queue is stored. `enqueuePendingTelegramAction` reads the JSON array from prefs, appends, and writes it back. `flushPendingTelegramActionsAsync` reads the same array on its own thread, sends each item, then overwrites the key with only the unconfirmed items. Anything enqueued between the flush's read and its write is erased. Nothing stops two flushes from running together either, which would send the same items twice. Both are reachable, since every success path calls the flush. I'll add a shared lock object and wrap the enqueue's read-modify-write in it. I'll also add a flag, guarded by the same lock, so a second flush returns at once while one is active. The flag is cleared in a `finally` block so an early return or an exception can't leave it stuck. A flush that skips is fine, because the items it would have sent are still stored for the next one.

I won't hold the lock for the whole flush, since that would block enqueues behind network calls. Instead, when the flush writes back, it takes the lock, collects the `request_id`s it originally read, re-reads the stored array, and appends any entry whose id wasn't in that set after the unconfirmed items. Every enqueued item gets a UUID, so matching by id is reliable. A corrupt stored array still parses as empty, as before.

The "localizacao" button passes a callback to `obterPosicaoOperador`. That callback probably runs off the main thread when the position arrives, and `enviarComunicarTelegram` probably touches views, so I'll wrap the call in `runOnUiThread`. For the camera, `onRequestPermissionsResult` can run before `onResume` has set `mapUiActive`. In that case I'll remember that a scan is pending and start `iniciarLeituraQrCamera` in `onResume`, right after `mapView.onResume()`, clearing the flag first.

For SSE, `iniciarSseLocalizacao` calls `pararSse` and resets `sseStoppedByUs` to false before starting a new thread. An old reader thread that is still unwinding then sees the flag as false. It may fall back to polling, null out `sseConnection` even though it now points to the new connection, and schedule yet another reconnect. I'll add a volatile generation counter that each start increments and captures. The loop breaks once the captured generation is no longer current, and the fallback and the delayed reconnect both require it to still be current. The `finally` block will only clear `sseConnection` if it still holds this thread's `conn`.

Tests should cover these cases. An item enqueued while a flush is sending survives the write-back. Concurrent flush calls send each item once. A failed send or quadrant request after the map becomes inactive still ends up in the queue. Permission granted while paused starts the scanner on resume. Restarting SSE leaves only the newest stream able to fall back or reconnect.